The test booking info screen reaches Glide, the AppCompat alert dialog and the options picker library through short, unclear class and method names instead of those libraries' public APIs. It is hard to read and probably does not build against the real libraries. It also sends its two form requests, the member lookup and the member update, through a download helper instead of the form post helper the rest of the app uses. The screen should use the standard library calls and the usual post helper. Loading, the back confirmation, the pickers and saving must behave exactly as they do now.

Today this activity does four kinds of library work. It posts forms to "test_member" and "test_member_update" through HttpUtils.download and reads the result as a byte array in ResponseCallback. It loads the member's avatar with a chain of one- or two-letter calls on com.bumptech.glide.b_2. It asks "真的要放弃预约吗？" through androidx.appcompat.app.c_2.a_2 with methods j, h and m, both from the back image and from the hardware back key. The gender, province, city, position and call type rows each open a picker built with com.bigkoo.pickerview.b.a_2(...).a(), then C, F and v. None of these names says what it does. Other code in the project, such as the common utilities, already imports OptionsPickerBuilder and OptionsPickerView by their real names, so this screen is the odd one out.

The fix is a call-by-call translation to the public names, keeping each argument. For the avatar: with(context), asBitmap(), load(avatar url), skipMemoryCache(true), transform(roundedCornersTransform), placeholder and error both set to test_level_info_zwimg, then into(avatarIv). For the dialog: AlertDialog.Builder(context), setTitle, setPositiveButton("是") whose listener calls finish(), setNegativeButton("否", null), then show(). For the pickers: OptionsPickerBuilder(ACTestInfo.this, lambda).build() gives an OptionsPickerView<String>, then setPicker(options), setSelectOptions(index) and show(). The element type matches the ArrayList<String> each branch builds. The requests move from download to postRequest with the same base URL, endpoint name, forms.build() and callback. I still need to confirm that postRequest sends the form the same way download did and hands back the same bytes. Otherwise the parsing that follows changes silently.

The common utilities advertise picker helpers, so I could route all five pickers through one shared helper. I'm not doing that here. Each branch passes its own lambda (onGenderPicked, onProvincePicked, onCityPicked with the extra optionsId, and so on) and its own starting index. Folding them together would change the call shape and widen the risk, when the goal is readable names with identical behaviour.

Some edge cases must survive untouched. The city picker deliberately opens at index 0, while the others reopen on the currently selected label through selectedIndex. The city row does nothing until a province is chosen, and it only opens when isSel is true. The confirmation dialog appears only when testId is empty. With a testId, both the back image and the back key finish at once. The avatar keeps skipping the memory cache, so a changed avatar shows fresh, and both placeholder and error still use the same drawable. The member lookup still adds test_id only when testId is not empty.

Beyond this file, any other screen that still calls HttpUtils.download for a plain form post, or still uses these unclear library names, probably needs the same treatment. I should search for them rather than assume this is the only one. I also need to check that download is not still wanted somewhere for real file transfers before touching HttpUtils itself.

A test should pin down several things. The screen compiles against the actual Glide, AppCompat and pickerview artifacts. Opening it with and without a testId sends "test_member" with the expected fields. Back with an empty testId shows the dialog, where "是" closes the screen and "否" leaves it open, and back with a testId closes immediately. Each picker opens on the expected row, with the city always on the first entry. Committing still posts to "test_member_update" and handles the response as before.